Sending a message from the send screen breaks when the server's answer arrives at the wrong moment. If the user presses Back before the answer comes, showing the "sent" or error dialog crashes, because the screen has no activity any more. If the app is in the background, the dialog cannot be shown at all. The app should stay up in both cases. After Back, no dialog should appear. After a return from the background, the dialog should be waiting. The screen's title should also say email when it sends email. Failures while reading a picked contact's numbers or addresses should be logged instead of silently ignored.

Today showMessageSentDialog and showErrorDialog call dialogFragment.show(getActivity().getFragmentManager(), …). The server callback can run after the fragment has been detached, for example when the user pressed Back during a slow send. Then getActivity() is null and this throws a NullPointerException. If instead the activity has saved its state because the app went to the background, show() commits a normal transaction, and that throws an IllegalStateException.

I guard both methods with isAdded(). When the fragment has left, no dialog is shown, which is also what the user wants. When it is still added, I add the dialog through a transaction committed with commitAllowingStateLoss, so it appears once the activity is back in the foreground. The other choice the code suggests, keeping show() and catching the exception, would drop the dialog after a return from the background, which is the wrong outcome. In showErrorDialog, isSending = false still has to run outside the guard so the send state resets either way. PortalActivity.showFragment gets the same state-loss commit because a timer can also call it while in the background, and HomeFragment's delayed work needs isAdded checks and handler cleanup in onDestroyView for the same family of problems. onResume currently always sets R.string.title_send_sms, so I pick title_activity_send_email when eSendType is EMAIL. The two empty catch blocks in the contact lookups get Log.e calls with TAG, and I update the comment in the finally block to match.

Tests should send and, before the server answers, either press Back or go to the background. After Back, the counters should still update and no message_sent_dialog should exist. After a background trip and resume, the dialog should appear. The error path needs the same two checks, with logging used to know when the answer has been handled.